The lesson screen's comments misbehave in two ways. When the list reuses a row that earlier held a hidden comment, the next comment in that row can stay collapsed and invisible. A row that once held my own comment can keep its delete action, so tapping delete on someone else's comment may act on my earlier one. Separately, every time the comments sheet opens, another database listener seems to pile up, and none of them stop when the lesson closes. Rows should always reflect their current comment, and listeners should stay bounded and end with the lesson.

The lesson activity, Webview, registers value listeners on the lesson node, on the comment count and on the comments themselves. It keeps no handle on them and has no onDestroy that removes them. So reopening the comments dialog probably attaches a fresh comments listener each time, and closing the lesson leaves every listener live. I am giving Webview fields for the three listeners, lessonListener, commentCountListener and commentsListener. Its onDestroy removes the lesson and count listeners from their Title-keyed nodes, removes the comments listener from rootRef when one was set, and shuts down tts. The comments listener should be stored and reused rather than added again on each open. That part of the work is in Webview and still needs a careful look.

The row problem probably sits in CommentAdapter's onBindViewHolder. Binding a hidden comment collapses the row, and a later bind for a visible comment probably never restores the height. The delete click handler is probably set only when the comment is the signed-in user's, so a recycled holder keeps the handler from its earlier owner's comment. Every bind should set both the visibility state and the delete behaviour for the current item unconditionally. A guard only on the owner's branch leaves the stale state behind.

To pin this down in CommentsTest, I seed three comments: my own, one I hide, and one from someone else. I then drive a single holder by hand through onCreateViewHolder and onBindViewHolder. The holder is bound to the hidden row and then to a visible one. After a layout pass, holder.row must have a positive height. Next it is bound to my comment and then to another user's, and I click delet. The latest dialog must still be page.dialog_comment, which shows that no delete prompt was opened for my earlier comment.

For listeners, I count the entries in the test database's private watches list by reflection. I build the activity with an ActivityController, open and dismiss comments twice, and expect exactly three more listeners than before: lesson, count and one comments listener. After destroy and idle, the count must return to the starting number.